Several methods across the codebase assign a result to a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour, so that it reads more cleanly.

In the Utils class, several helpers end by storing a value in a local and then returning it. The JSON-to-ChatBotResponse parser does this with the result of gson.fromJson. The two DecimalFormat helpers do it with decimalFormat.format(value), using the "#,###,###.##" pattern and getFormatSymbols(). The view-measuring helper does it with a new Point built from the measured width and height. None of these locals is read again, logged or changed, so each one is just an extra step that analysis tools flag as redundant.

I return each expression directly. The evaluation order and the returned objects stay the same, and the early-return guards and format patterns are untouched. The same pattern turns up in GemLargeValueFormatter, WebSocketRTCClient and AutoUpdate, so I clean those up too. Since nothing observable changes, existing tests on the formatting and parsing output should keep passing as they are.